The chat applet has three faults. An action event with no argument crashes the event handler, and any control whose action text happens to be "Config" opens the config panel. Saving the config with a non-numeric port throws and leaves the other fields unrefreshed. After a connection closes, the connect-now button does not come back. Config should open only from its own button, a bad port should keep the previous port, and the button should reappear after disconnect.

In the ACTION_EVENT branch of the event handler, the config check calls evt.arg.equals("Config") before any target test. An action whose arg is null throws there, and any component whose action argument is the string "Config" switches to the config panel. The fix is to compare evt.target against ConfigButton. That is the same kind of target test the other branches probably use, and it does not depend on the label. In handleConfigSave, the port is parsed with new Integer(...) before the fields are normalised and written back. Bad input throws NumberFormatException, so the nick, channel and server are already stored but never echoed. I'll catch the exception around the port parse only. P.ServerPort then keeps its earlier value, and the later write-back shows that value in the field again. Rejecting the whole save would throw away valid edits, so I won't do that. I'll update the doc comment to match.

When the connection closes, the code resets the state and relabels ConnectionButton, but it never restores ConnectNowButton. That button is probably removed from ActionPanel on connect, so I'll add it back there. I still need to check that nothing else adds it again, which would give a duplicate. Tests should cover three things: a null-arg action does not throw, a bad port leaves the port unchanged while the other fields are saved, and the button is present after a disconnect.